The comments in DocumentMapper's toMeasure and periodToFloat describe Period by cryptic accessor names (b, c, d) that match nothing the code calls. They should name the real Period API, so readers can connect the documented conversion rules to the code that runs.

Today toMeasure calls Period.ofMonths for whole durations and Period.ofWeeks for fractional ones, but its comment speaks of Period.b and Period.c. Likewise periodToFloat reads getMonths() and getDays(), while its comment refers to c() and d(). The arithmetic in both comments is still right: multiply by 4 and truncate, so 1.5 gives 6 and 1.3 gives 5, and 14 days over 28 give 0.5. Only the names are wrong, and that makes the comments mislead rather than explain. This is part of a wider rename, since related code elsewhere is moving to readable names such as Observable and PublishSubject.

I am only rewording comments to use ofMonths, ofWeeks, getMonths and getDays, and leaving the logic alone. One oddity remains: a duration that round-trips as weeks is read back through getDays, and that probably deserves a separate look. No behaviour changes, so no new test is needed.